The download launcher needs its own worker pool from the shared thread pool factory. Its threads should be daemons, carry recognisable names in thread dumps and logs, and release themselves when idle, so that launching downloads never keeps the process alive or leaves anonymous threads behind.

ThreadPoolFactory already has a builder that ends by calling allowCoreThreadTimeOut(true) on the executor it makes. It has nothing the download launcher can call with its own queue and a fixed size. The launcher probably still builds its pool inline somewhere, which makes its threads hard to pick out. I want a factory method that takes the caller's LinkedBlockingQueue. Because the queue is unbounded, there is no point making the maximum size larger than the core size, so I fix both at 3. Each thread is named "DownloadLaunch-" followed by a counter, and is a daemon. The keep-alive is 15 seconds with core timeout on, so an idle launcher eventually ends up with no threads at all.

The counter is an AtomicInteger held in the factory's closure. That keeps the names distinct even when two threads are created at the same moment. It also means each pool starts counting again at 1. The launcher's call site then has to switch to this method, which still needs a look. A test should check that there are at most three workers, that the threads are daemons, that the name prefix is right, and that idle threads time out.